On the album music page, the title view and the pay/price text do not follow the page's color scheme. The back icon and album name take the deep or shallow primary text color depending on whether the page is shown in pager mode, but these two views keep whatever color they had. They can clash with the background or be hard to read. They should use the same primary text color as the album name in both modes.

In the skin/color setup of AlbumMusicFragment, the isPager branch picks a palette. Pager mode gets deep_background with deep_text_c1 for backIcon and nameText. Otherwise it uses main_background_color with shallow_text_c1. Secondary views (artistText, moreArtistIcon, soldNumText) get deep_text_c3 in the pager branch. titleView and payText are never colored here, so they keep a layout or skin default that does not track the mode switch. That is why they look wrong against the deep background, or against the shallow one.

The simplest fix is to add titleView and payText to the existing ViewUtils2.setTextColor calls in both branches, next to backIcon and nameText. That way they always match the primary color for the current mode. A separate call or a new color resource would only repeat what these calls already do. I still need to check that both fields are assigned before this method runs, and how setTextColor handles a null or non-TextView argument, in case either view is missing in some layout. A test should check that in both pager and non-pager mode, titleView and payText end up with the same text color as nameText.